The booking-service screen's observers no longer compile against the current response types. The `when` checks on `ApiResponse.EmptyResponse`, `MessageResponse` and `SuccessResponse` for the dates list, complaint codes and cancel/reschedule results are rejected. The cancel/reschedule LiveData is also no longer reachable the way the fragment reads it. I want the fragment building again with its behaviour unchanged: the first date is still preselected, an empty complaint success still keeps the earlier list, and API errors still reach the user.

Each observer here switches on the emitted `ApiResponse` using bare `is ApiResponse.SuccessResponse`, `EmptyResponse` and `MessageResponse` checks. Those subtypes are probably generic now, which would explain the same edit in the RSA rating, price promise, get-RSA and history fragments. In that case Kotlin rejects a type check that names the class without type arguments. Erasure means I can't check for a concrete argument like `SuccessResponse<ArrayList<...>>` either; Kotlin rejects an instance check against an erased type outright, not just with an unchecked-cast complaint. The star projection `<*>` is the correct form for an instance check. The other fragments leave `LoadingResponse`, `FinishScreenResponse` and `LoadingState` bare, so those probably aren't generic. None of them appear in this fragment's branches anyway.

The cancel/reschedule stream was read as the `cancelNRescheduleService` property. I'll read it through `getCancelNRescheduleService()` instead. That matches how `getGetPricePromiseData()` is already called elsewhere, and the view model probably exposes it as a getter function now. I should confirm the exact name on the view model before relying on it.

The smart cast is the risk. Inside each branch, `it` is narrowed to the intersection of the observed `ApiResponse<X>` and `SuccessResponse<*>`. `it.data` still has to resolve to a usable list type so the `isNullOrEmpty()` check and the assignment to `mComplaintCodesList` compile. The date branch and the PWSESSIONRS read need the same check. If they don't resolve, I'll need an explicit cast. A test should pin down the preserved behaviour. Dates: the first date is preselected, and an empty list clears the adapter while keeping the previous selection. Complaint codes: an empty success leaves the old list in place. Cancel/reschedule: a message response goes to `handleApiError`, and a success shows the confirmation with the existing srNo marked as a reschedule.